When a login request is sent from the game's own activity rather than from an SDK screen, the game gets no answer if the server refuses the login or can't be reached. The game is then left waiting. It should be told the login failed.

Right now `send` in LoginManager posts the request. On a refusal it toasts the "desc" text and passes status and desc to `errorListener` if there is one. That works when an SDK screen is open, because the player stays on the form and can retry. When the context is the game's activity, for example an oauthLogin called straight from the game, there is nothing to retry on. Nobody tells the game, so its login callback never fires. A transport failure is worse: the callback only gets the default `onFailure`, so it ends silently.

My fix keeps the current behaviour for SDK screens. When the context is not an SdkActivity, I call `loginFailed` with the desc on a refusal. I also override `onFailure`, call super first so its default handling still runs, and then answer `loginFailed(msg)`. I'm not using `errorListener` for this, because it may be null and it belongs to the form.

A test should make oauthLogin from a plain Activity against an unreachable server and check that the game gets exactly one "failed -1" answer.